The model classes annotate their JSON keys with an unclear `q6.c_2` annotation instead of Gson's standard serialized-name annotation. ClassBlockData also exposes its code through the meaningless `getA`/`setA`. Callers and serialization should use the standard annotation and accessors with readable names.

In ClassBlockData, `name` and `lstClass` carry `@c_2("name")` and `@c_2("classes")` from `q6`, an unclear annotation package. The sibling model classes follow the same pattern, including one field that also uses `q6.a_2`. I am switching all of them to Gson's `@SerializedName`, and `a_2` becomes `@Expose`. The key strings stay exactly as they are, so the wire format should not change. I am not adding annotations to `id` and `a`. They still map by their plain field names, and giving them keys now would change parsing.

The accessors `getA` and `setA` become `getBlockCode` and `setBlockCode`. The backing field stays `a`, so its JSON key is still "a". Every caller of the old accessor names has to be updated, and those callers still need a look. A test should parse a sample payload into ClassBlockData and confirm that `name`, `classes`, `id` and `a` all populate. It should also serialize the object back and check that those same key names come out.